Analytics lookup in GameServiceProvider goes through an old in-house service locator and a custom Nullable annotation, while the rest of the codebase is moving to TheRouter and JetBrains annotations. Align this provider so every service lookup resolves through one registry, consistently.

Right now GameServiceProvider is a Function0 lambda whose invoke() asks services.ServiceLocator for Analytics.class and returns whatever comes back, marked with annotations3.Nullable. The project is standardising on TheRouter for service lookup, and sibling code (helpers fetching AppVersionInfo, ChannelInfo, Navigator, AppConfig) is being switched over at the same time. If this provider stayed on the old locator, Analytics would be resolved from a different registry than everything else, and it might come back empty once the old registration is retired.

The fix is a direct swap. I call TheRouter.get(Analytics.class) and replace the Nullable import with org.jetbrains.annotations.Nullable, which other files already use. I keep the nullable return, because the lookup can still miss, and callers should keep handling null. Analytics probably needs a TheRouter registration somewhere, and I still need to check that. A test should confirm that invoke() returns the TheRouter-registered implementation, and null when nothing is registered.